The map crashes when the server sends an incident whose type is not in our known incident types. The marker icon cannot be drawn for it. Tapping it also fails, because the selected icon and the bottom-sheet title colour are looked up by that type's position, and it has none. The incident detail view model has the same colour problem. Unknown types should still appear on the map with the police activity marker and selected marker, and the detail sheet should open normally. The "activity" event-type check should also stop depending on lower-casing with the device locale.

Right now getDrawableFromList passes incidentTypeList.indexOf(markerModel.incidentType) straight into markerUnSelectedList.getResourceId. The marker-click handler does the same with position for markerSelectedList and for markerColorArrayList. The comment above position even states the assumption: a non-empty incident type must be in the list. When the backend adds a type we don't ship, indexOf returns -1. getResourceId(-1, -1) probably gives back -1 or throws, depending on the typed array. ContextCompat.getDrawable then finds no drawable and throws, which crashes the map. markerColorArrayList[-1] is an immediate out-of-bounds failure. So one unknown type from the server is enough to break rendering or selection.

I considered adding the missing entries to the arrays, but that only fixes the types we know about today and doesn't stop the next one. Filtering unknown incidents out of the list is another option, but it hides real data. I'd rather guard each index use where it happens. If the index is 0 or greater, the typed arrays are used as before. Otherwise the marker falls back to R.drawable.ic_map_marker_police_activity and the selected state to ic_map_marker_police_activity_selected. Those are the icons we already use for police activity events, so an unknown incident looks like a generic activity. For the bottom-sheet title I just skip setTextColor when position is negative, so the view keeps whatever colour it had. In CMDIncidentDataViewModel there is no previous colour to fall back on, so txtColor gets android.R.color.white through resourceLoader. Title and incident number still fill in normally in both places.

I'll update the comment on position. It should say the three arrays must stay in the same order and that an unknown type gets the police activity icon, instead of claiming the type must be in the list. The Color.parseColor caveat for bad colour strings still applies to valid positions, so it stays.

While I'm here, the event-type check lower-cases eventType with Locale.getDefault() in Kotlin. The Java side calls toLowerCase() with no arguments, which also uses the default locale. In some locales, such as Turkish, lower-casing "ACTIVITY" does not produce "activity", so the police activity label would be missed. Using equals with ignoreCase = true in Kotlin and equalsIgnoreCase in Java avoids the locale step. It also handles a null eventType on both sides: the Kotlin string template would have turned a null into "null", and the Java call would have thrown.

Tests should cover an incident whose type is absent from incidentTypeList. getDrawableFromList should return the police activity drawable. Selecting that marker should give the selected police activity drawable and leave the title colour unchanged. The view model should set white text for it. Known types must still map to their own icons and colours. Event types "ACTIVITY", "Activity" and a null should all reach the title branch without failing.